Accessibility calls in the setup wizard and file manager pass raw integers such as 65536 and 32768 to sendAccessibilityEvent. A reader has to rely on comments to know which event is meant. The calls should name the event types directly, so intent is clear and easier to check.

In SetupWizardHost, the animation callback sends event 65536 on activity.nextButton. It then clears focus and posts AccountFocusRunnable after 1000 ms. A nearby comment explains that 65536 is TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. The same kind of magic number appears in the other setup-wizard listeners and in FileManagerFragment, where 32768 means TYPE_VIEW_ACCESSIBILITY_FOCUSED. Nothing is broken. The problem is that some calls rely on a comment and others have none, and a wrong integer would pass review unnoticed.

I'll import android.view.accessibility.AccessibilityEvent and pass its named constants, since they are the platform's own definitions. A local constant would only add a second place to keep in sync. The values are unchanged, so the order of focus clearing, clearFocus and the delayed runnable should behave exactly as before. The one thing to check is that every file gets the import so it compiles. A grep for leftover literals in other sendAccessibilityEvent calls is worthwhile. A test only needs to confirm that the same event types are still fired.